The book detail screen and the comic circle screens bind presenters and views whose type names have nothing to do with their roles. The comment view interface is called BannerSourceImpl, the comment presenter RewardedSourceImpl, and the detail-tab book presenter NativeSource. The same misleading names are reused in the circle modules for unrelated types. Reading BookDetailFragment, you cannot tell which interface supplies which callbacks, and grepping for "BannerSourceImpl" hits several unrelated types. The types should carry names that say what they are, so the MVP wiring reads correctly and the name clashes go away, with no change in behaviour.

BookDetailFragment is annotated with @BindPresenter(NativeSource::class, RewardedSourceImpl::class). It implements BookDetailView, BannerSourceImpl and View.OnClickListener. By their doc comments, NativeSource is the detail tab's book presenter, which loads the author's books and batches of recommendations. RewardedSourceImpl is the comment presenter, and BannerSourceImpl is the comment view interface, whose callbacks all have empty default bodies. The fragment overrides onReplyAdded, onCommentRequestFailed, onCommentRequestFinished, onRepliesLoaded, onCommentPublished, onCommentRequestStarted, onBookReviewResult and onUserInfoLoaded. Each one just forwards to super<BannerSourceImpl>. The explicit super qualifier is there because more than one supertype probably declares the same member, so Kotlin requires it.

Nothing here is broken at runtime. The trouble is the names. They sound like ad-source types (banner, native, rewarded) and say nothing about comments or book details. Each name is also reused in other modules: there is a BannerSourceImpl view, a RewardedSourceImpl presenter and a NativeSourceImpl presenter interface in the circle content package, and a BannerSourceImpl view with a NativeSourceImpl presenter in the circle detail package. The doc comments already state each type's role, so I will name every type after its comment. In the bookstore module they become CommentView, CommentPresenterImpl and BookDetailPresenterImpl, next to the existing BookDetailPresenter, BookDetailView and CommentPresenter interfaces. In the circle modules they become CircleContentView, CircleContentPresenter and CircleContentPresenterImpl for the list, and CircleDetailView and CircleDetailPresenterImpl for the detail.

I could instead add typealiases with the good names and keep the old declarations. That would leave the duplicate, misleading names in place and double the vocabulary, so a plain rename is cleaner.

In this fragment, each super<BannerSourceImpl> call has to become super<CommentView>, because the qualifier must name a direct supertype. The imports change too: BannerSourceImpl, NativeSource and RewardedSourceImpl go, and CommentView, BookDetailPresenterImpl and CommentPresenterImpl come in. BookDetailPresenter and CommentPresenter stay imported. The @BindPresenter arguments keep their order: book presenter first, then comment presenter. Elsewhere, CircleContentFragment and CircleContentDetailActivity need the same treatment, as does every other reference to these names across the project. I still need to search for uses in places like reflection or annotation processing, since @BindPresenter might produce generated code keyed on class names.

Behaviour must not change, so the main check is that the project compiles and that the presenters still attach to their views. A simple test would open the book detail screen and confirm that the author's books and the comments both load. It would also check that posting a comment or reply still reaches the fragment's callbacks, and that the circle list and post detail still fill in.